In the business "new orders" screen, the order list is typed as a list of HashMaps keyed to OrderInfo, but the rows are really plain OrderInfo objects. The list should hold OrderInfo directly, so callbacks and adapters can use it without casts. Also, `loadData` needs to be callable from the screen's handler and callback classes in the same package.

DoerAppBusinessNew declares `items` as `List<HashMap<String, OrderInfo>>`. The loading path goes through `loadData`, which posts to "Bm/GetNewOdr" with a `BusinessNewResultCallback` and relies on `BusinessNewHandler` for follow-up loads. Those callbacks probably build and add OrderInfo rows, so the declared element type does not match what is stored. `loadData` is also private, which keeps the separate handler and callback classes from starting the next period's load. I will change `items` to `List<OrderInfo>` and drop `private` from `loadData`, making it package-visible rather than public. The business profit and detail screens hold the same kind of list and should get the same change.

Whatever reads `items`, such as adapters or the callback, still needs a look so it no longer expects a map per row. A test should check that a response yields one OrderInfo per result row and that the view is built after the final load.